The multiplayer UI tests repeat the same steps every time a node has to be upgraded: select the node, wait for the HUD's upgrade button to become enabled, pause briefly, then press it. The first multiplayer test also still reaches HUD buttons and taps nodes through raw field lookups and world coordinates, unlike the rest of the suite. This duplication makes the tests hard to read and easy to get subtly inconsistent. The tests should express "upgrade this node" as one step, with the same timeout behaviour as before.

In this test class the first match test selects its own node with tapWorld on the node's centre. It pulls btnMain and btnType out of the HUD by reflection through field(play.getHud(), ...), waits up to 20 seconds for the first main button, sleeps 300 ms and taps it. It also taps the enemy twice through tapWorld on its centre coordinates. The settler test performs the same select, wait, sleep and tap sequence, but it already uses tapNode and hudButtons. CampaignTest contains a third copy with a 30 second wait. The steps are identical in all three places except for the timeout.

I'm moving the sequence into GameDriver as upgrade(play, node, seconds), next to the existing helper that changes a node's type and presses its action. Both tests here can call it with 20, keeping their current timeouts. Where the first test later needs the second main button, I'll get it freshly with hudButtons(play, "btnMain")[1] instead of keeping a local array. btnType will go through hudButtons too. The enemy taps will become tapNode(enemy). That assumes tapNode hits the node centre the way tapWorld with getPositionCentre did. I should confirm this before relying on the swap.

I'm not changing behaviour. The 300 ms sleep stays inside the helper, because presses that land right after the button enables are probably why it exists. The level-1 check stays in each test after the call. That way upgrade only presses the button, and callers decide what to wait for. The meaningful check is that both multiplayer tests still reach level 1 and go on to the type change or the settler step.